The composable singletons, LoadingIndicatorSingletons among them, still type their modifiers with the local `modifier.Modifier2` and `modifier.ModifierCompanion.INSTANCE`. Replace these with the standard `androidx.compose.ui.Modifier` and its companion, so the code reads like ordinary Compose and fits the real Compose API.

In LoadingIndicatorSingletons the composable body passes `ModifierCompanion.INSTANCE` into `a4_2.H($composer, …)` and stores the result in a `Modifier2` local called `materialized`. It then goes on to set up the node with `ComposeNodeSetters.constructor`. The same pattern shows up in many sibling singleton classes: EpisodeTeaserFlyTitleSingletons, AudioProgressIndicatorSingletons, the paywall, share, gifting and upgrade previews, and others. So I am renaming a type across the whole codebase, not fixing one file. I want `androidx.compose.ui.Modifier` here, with `Modifier.Companion` as the empty modifier. Keeping local aliases would only hide which API this code depends on.

The change to this file is small. I swap the two imports for the single androidx import, change the type of `materialized`, and pass `Modifier.Companion` in place of the companion singleton. This only works if `a4_2.H` and the helpers like `BackgroundKt.background_bw27NRU` and `SizeKt.fillMaxSize` take and return `androidx.compose.ui.Modifier`. I still need to check that, and also check whether anything still refers to `modifier.Modifier2` once every file is converted. A compile of the whole module, plus the existing previews still rendering, is the check that matters.